The commune fields in the declaration have no list of choices to offer. The user should be able to pick a commune of the module's canton for the current tax year, each shown as postcode and name, for example "2000 Neuchâtel". When there is no tax data for that year, the fields should offer nothing rather than fail.

AppContext already knows the module code and the effective tax year. getTaxYear returns 0 when there is no config instance. Nothing turns these into the list of communes that the commune fields need. The communes live in the module's tax data, which ModuleDataLoader.load returns for a module and year, and getVGemeinden().getVGemeinden() walks them. So I'm adding getCommunities to AppContext. It loads the data for getModuleCode() and getTaxYear() and collects each IVGemeinde's toString(). I'm counting on that producing the "zip name" form; I should check it does, because the lookup that matches typed text reads getPlz() and getName() instead.

The load can return null for a year without data, and probably for year 0 as well. In that case I return an empty array rather than null, so callers never have to check. Building the list fresh on each call avoids a stale cache when the tax year changes. A test should pin two things: the empty array when no data exists, and one entry per commune, in the data's order.